Two problems show up in flesh-world saved data. First, every time a flesh spread is queued, every player on the server gets a chat message showing the queue size. On an active world this floods chat with debug noise, so it has to stop reaching players. It can stay as console output for debugging. Second, the count of mobs each flesh boil has consumed is lost when the server restarts, so boils effectively start over. That per-position count should survive a save and reload, the same way the boil positions already do.

In `addBlockToSpread`, the method appends the spread to `blocksToSpread`, builds a literal `Component` with the text "blocksToSpread: " plus the size, and loops over every player from the server's player list, sending it as a chat message with the overlay flag false. It then marks the data dirty. That loop is the whole cause of the chat spam, since it runs once per queued spread. I'll replace it with a single `System.out.println` prefixed "[DEBUG]" so the information still reaches the console. Once that is done, the `Component` and `ServerPlayer` imports are unused and can go. I'll also update the doc comment so it no longer describes chat broadcasting.

For persistence, `consumedMobsCount` is a map from BlockPos to Integer that probably already exists on this class, but it is never written or read. The load path rebuilds the flesh boil positions from NBT and then returns, and the save path ends after writing "FleshBoilBlocks". I'll follow the existing pattern. On save, I'll write a "ConsumedMobsCount" list of compound tags, each holding X, Y, Z and Count ints. On load, I'll read that list with compound type 10 and put each entry back into the map. I'm choosing a list of compounds over something like a flat int array so the format matches the position lists next to it. Old saves without the key should just return an empty list, so nothing breaks for existing worlds. Alongside this, the entity saved data needs the same treatment for its saved block positions (the incubator positions) under a "BlockPositions" list, so those are restored too.

Tests should pin down two things. First, after incrementing a boil's consumed count twice and restarting the server, `getConsumedMobCount` returns 2, and incubator positions are still present. Second, calling `addBlockToSpread` leaves a connected player's received-message count unchanged. That test should restore the original spread queue afterwards so it doesn't leak into other tests.